Adding a verse to a second collection from the reader's verse tools does not work in the same session. The first add goes through, but after it the loader stays marked busy, so a later add to another collection is never made. Every add should go through, so that each chosen collection ends up holding the verse, and the tests should cover a second add.

The verse-collection flow today signs in, creates one collection, "Patience", opens the verse tools, taps the collection in the picker, and then checks the Workbench. A single add never shows the problem. After an add finishes, the loader's busy flag is probably still set, so a second tap on the picker is ignored. The real fix is to clear that flag when an add ends, and the likely place is the DeferredAction3 / FetchContinuation kind 3 path. I still need to check whether it is cleared on the failure path as well as on success. If it is only cleared on success, a failed add would lock out every later add.

To lock this in, the test creates a second collection, "Mercy". After the first add it reopens the verse's collection tool ("verse-collection-1:1") and picks "Mercy". Then it asks the server for the hub collections and asserts that each collection holds exactly one verse. That catches a skipped second add, because "Mercy" would have none. It also catches the same verse being added twice to "Patience". Checking through the server, rather than through the UI, keeps the assertion independent of how the Workbench renders. The existing Workbench check on "Patience" stays as it is. The bookmark test is updated nearby to preload a bookmark, but that change is separate from this one.